The contract list can show wrong results when several loads overlap, for example after a filter change: a slower, older response lands after a newer one and overwrites it. An empty or missing list in a response also shuts off further paging for good. Opening contract details crashes when the server returns no item.

Right now getAllContract launches a coroutine for each call, and whichever response arrives last wins. It updates the list, `page`, `loadMore` and the count label even if a newer request has been started since. I want a counter that each call increments, with the value captured locally. After the IO call returns, the coroutine bails out if the counter has moved on, so only the latest request touches state. I prefer this to cancelling the previous Job: the launch uses `uiScope.async` without keeping a handle, and a sequence check is a small, local change. I need to check whether taking the early return leaves the progress indicator showing, because `showProgress(true)` has already run.

When the result list is empty or null, the code now sets `loadMore = false`, which blocks any later scroll load. I'll set it to true in those branches instead. `page` is not advanced there, so the next attempt asks for the same page again. A test should confirm this does not turn into a request loop. In the contract info call, `data.data!![0]` throws on a null or empty payload. I'll use `firstOrNull` and skip the callback. Tests should cover out-of-order responses, where only the newest is applied, and an empty info payload, which should not crash.